When the post editor is recreated, for example after a screen rotation, while the tag picker is open, the tag the user picks is lost. The recreated editor never shows it alongside the post-type label. Picking a tag should work the same whether or not the editor was rebuilt in the meantime. A Q&A post whose editor is recreated mid-pick should still show the chosen tag, such as "Fern", next to "有问即答" once the editor is back on screen. Losing the selection silently is confusing and makes users repeat the step.

EditPostActivity builds its label state lazily. The labels list and the labelNames set are created inside onResume, guarded by the pendingInit AtomicBoolean, so the setup runs only once per instance even though onResume repeats. That works for a fresh editor. On a recreated instance, though, Android delivers the picker's result (request code 1014, extra "label_tag_item_name") after onStart and before onResume. At that point the new instance has not built its label state. Then the first onResume runs the init and builds a fresh list, so the tag just picked is probably dropped or overwritten before it is ever shown.

I could build the label state in onCreate, but the existing code deliberately defers it past creation, and I'd rather not reorder that setup. Another option is to buffer the result until resume, but that adds state and more paths. The simplest fix is to move the one-time init from onResume to onStart. onStart always precedes result delivery, and the getAndSet guard still keeps it to once per instance even when onStart repeats. The delayed PostRefreshRunnable for RECOGNISE_FLOWER and DYNAMIC posts moves with it, so it now fires 100 ms after the first start. The field Javadoc and the inline comments need updating to say "start" instead of "resume".

The test should mimic the real order. It opens the picker from one instance, then builds a second instance with create(new Bundle()).start(). It hands that instance the result carrying a "Fern" LabelInfo, then runs postCreate, resume and visible, and asserts that the rendered text contains "有问即答" followed by "Fern".